Several Robolectric tests check that replies arriving after a screen has closed get dropped. Each one hand-builds the same stub handler: bump a counter, block on a latch, return a canned body. Each then ends with a fixed loop of sleeps and main-looper idles so the late replies have time to land. The copies drift, and the sleep loops guess at timing, so they are slow and could still end before the work finishes. The goal is one shared way to hold stub replies and to wait until the app has settled, used by every such test.

Today the "held reply" tests each write their own lambda for `stub.server.on`. In ChooseBrandActivityTest that means a private `hold(CountDownLatch)` helper that wraps `InterruptedException`, an `AtomicInteger held` bumped by both the `brand/index` and `brand/search_tips` handlers, and `Await.until(() -> held.get() == 3)` to know all three requests are in flight. After the activity is destroyed and the latch released, the test sleeps 50 ms and idles the main looper ten times. The chat, merchant-offer and voice-order tests do the same with 100 ms steps or a single 300 ms sleep. That is duplicated code and a guessed wait that may end too soon or run too long.

I want a static `StubServer.held(asked, release, handler)` that takes a `CountDownLatch` to count down on arrival, a release latch to block on, and the real reply function. The AtomicInteger then becomes a latch built with the expected count, here `new CountDownLatch(3)`, and the wait becomes `asked.getCount() == 0`. A counting latch fits because every test already knows how many calls it expects, and `getCount()` also covers staged waits, as in the chat test that waits for a count of 1 and then 0. Reusing AtomicInteger inside the helper would keep the counter outside it for no benefit. The helper has to count down before blocking, or the test would deadlock waiting for arrivals that are parked behind the release latch. It also has to turn interruption into an unchecked failure, as the local `hold` does now.

The sleep loops go away in favour of `Await.settle()`. That helper probably drains the main looper until nothing is pending and no stub call is still running. Any fixed count of rounds would bring back the same guess. I still need to confirm what it polls on and that it has a bounded timeout so a stuck test fails instead of hanging. If the helper only drained the looper, a background reply that has not yet posted could be missed. Settle should therefore wait for pending work, not for a fixed time.

Once the code moves out, the `AtomicInteger` import and the local `hold` method go, and in files that no longer touch `Looper` directly that import goes too. The test keeps its real claims: the GPS location request exists while held, it is removed on destroy, and releasing the blocked replies afterwards must not crash a destroyed activity. That is what settling after release pins down.